Across our Parcelable model classes, including IMFreeCallInfo, the overridden newArray and writeToParcel use an unclear parameter name, `i`. Readers have to look up the Android contract to learn what it means. Rename these parameters to the conventional names so each class reads clearly and consistently.

In IMFreeCallInfo, the CREATOR's newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) writes the fields in sequence and never uses i. The name says nothing about either role. The same pattern appears in PriceInfo, UserOnlineTag, IntimacyLevel, GetLogReq, CallMonitor, AppPush and other Parcelable classes. The Android contract calls these `size` and `flags`, so I am adopting those names. The write order is the parcel format that createFromParcel depends on, so the rename must not touch it.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and the framework are unaffected. I am not restructuring or annotating anything; I am only making the intent readable. I am doing it in every sibling class together so the convention stays uniform. No behavioral test is needed. An existing round-trip parcel test, if there is one, should keep passing, and I will check that the build compiles.